In the file list used by the folder picker, rows can show stale data. When a row is reused for another image, it keeps showing the pixel size of the image it showed before. It can also later receive a size or a thumbnail that belongs to a different file. A tap that lands just after the list is refreshed, before it is laid out again, can act on whichever item now sits at the old position. Each row should only ever show its own item's icon and size, and a tap should never act on a different file. The decoded bitmaps used only to read sizes should not stay in memory.

Right now `onBindViewHolder` ignores the `position` argument. It asks the holder for `getAdapterPosition()` and uses that both to look up the item and, through the click listener's closure, as the tag handed to `onClickListener`. While an update is pending, the adapter position at bind time need not match the position being bound. It can even be `NO_POSITION`. So the item is looked up from a value that is probably wrong at exactly the moments that matter. I'll use `position` for the lookup. I'll read `getAdapterPosition()` inside `onClick` instead, so the tag reflects what the row shows at tap time, and I'll skip the listener entirely when it returns `NO_POSITION`.

The image rows have two Glide problems. The thumbnail is loaded into `type_icon`, but nothing cancels it when the holder is rebound. A slow load for the previous image can therefore land on a folder or PDF icon. The size label comes from a second request that ends in `submit()`. That returns a future target that is never kept or cleared, so the decoded full bitmap is held indefinitely. There is also nothing to cancel: a late result still writes into `pictureSize` of whatever item the holder now shows. `submit()` also probably runs the listener off the main thread, and it sets text on a view.

I'll keep a `Target<Bitmap>` on the holder for the size request. I'll switch it to `preload()`, which delivers on the main thread and releases the bitmap once it has been delivered. At the top of every bind I'll clear both that target and `type_icon`. I considered `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which the sibling `FileAdapter` uses today, but that has the same retention problem, so both adapters move to `preload()`. Clearing a null target is a no-op, so holders that never showed an image need no special case. Before starting a size request I'll also reset the label to empty. Without that, a row reused while requests are paused would still read the old dimensions.

The click handler still uses `item` from bind time to decide whether to toggle the mark. That is fine, because a rebind replaces the listener along with the item. The `FileAdapter` needs the same treatment: a bind-time position, clearing its size target and icon, and a click-time position.

Tests should pin down three things. First, a picker row reused for another image shows an empty size while Glide requests are paused, rather than the earlier image's "10 x 20 px". Second, a tap right after a refresh, before layout, opens either nothing or the same file. Third, a refresh after a photo size has been shown still lists the new files.